The map-based unique-property validator misbehaves in two cases. In single-value mode, a batch that reuses a value already in the database, such as a code of 'c1', is not refused, while the same duplicate via a single create is refused. On update, if the stored unique column is null, the check throws instead of comparing. Both should give the normal "already exists" result or pass cleanly. The bean-based validator has the same single-mode gap.

When MapUniquePropertyValidator filters updated rows, it compares the stored value with the incoming one using oldValue.equals(newValue). If the record's column is null in the database, as with a code_ cleared to null, oldValue is null and this throws a NullPointerException. A null-tolerant comparison is enough: null against a new value counts as changed, and null against null does not. Later, rows fetched from the database become strings with value.toString() and are matched against uniqueValueGroup.getUniqueValues(). In single-value mode the group keys probably carry the property's attrCode in front, as the updated comment says, so a plain DB value never matches them and the duplicate slips through. That seems to affect only the batch route; the single-row path already refuses it.

I make the DB-side key match the group key form. In single mode I build it as attrCode plus value, otherwise I keep the plain string. Changing how group keys are built would ripple further, so I change only this side. UniquePropertyValidator needs the same change. Tests should cover a batch of 12 rows in single mode where one row reuses 'c1' and is refused. They should also cover an update of a row whose stored code is null, which must pass.